DeviceHelper's subscribe hands its emitter to NucleiSdkInternal.g, an unclear method that doesn't reveal what it emits. Subscribers to DeviceHelper should receive the SDK's grid list exactly as getGridItems produces it. That includes the same logged-in check and error path, so the two behaviours can't drift apart.

Right now DeviceHelper, an ObservableOnSubscribe<Any>, passes its emitter straight to NucleiSdkInternal.g, and it's unclear what that call emits. The real grid logic sits inside an inline lambda in getGridItems, so nothing outside that method can reuse it. It fetches GetGridList on the io scheduler, observes on the main thread, emits the converted list and completes. A logged-out user gets an error and no network call. I'm pulling that body out into a public static emitGridItems that takes an ObservableEmitter<List<SDKGridItem>>. getGridItems becomes a method reference to it, so there is a single source of truth. I'm not copying the body into DeviceHelper, because that would let the two paths drift apart.

DeviceHelper keeps its Any type parameter, so I need an unchecked cast of the emitter. This works because emitters only accept values, and a List<SDKGridItem> is an Any. A test should check that a logged-out subscriber gets the "User is not logged in" error without any network request. For a logged-in user it should check for exactly one onNext followed by onComplete. Other callers of g probably need a look.